The client kundli screen, which draws the advertiser's monthly spots, duration, GRPs and CPRP along with the category, genre and channel breakdowns, cannot reach most of its views through the dashboard binding. The fragment and its chart listeners need to read and fill the combined chart, the legend values, the market and TG headers, the filter chips and icon, and the pie and bar charts. The base binding holds some of these under other names and some not at all. The binding should expose each of these views under the id it has in the layout, so the screen can populate them and react to taps.

Right now the ChartsDashboardBinding constructor calls super, tags the root view with itself under R.id.dataBinding, and then resets the dirty flags so the first binding pass is scheduled. It does not hold fields for the client kundli views. The new ClientKundliFragment keeps a ChartsDashboardBinding in its bindings field. ClientKundliBarListener writes to fragment.bindings.tvCprpValue, tvGrpValue, tvDurationValue and tvSpotValue. Those accesses need public fields named after the layout ids. Since the base binding has these views under other names or lacks them, the cleanest fix is to declare them here as public final fields.

I assign them in the constructor right after the root tag is set, from the bindings array that the constructor already has. The indices I use follow the layout: 28, 32, 36 and 40 for the four legend value texts, 41 and 42 for tvAdvertiser and tvNoData, 44 to 46 for the pie chart, the category list and the pie caption, 48 and 52 for the genre and channel bar charts, 23 and 24 for the combined chart and legend, 7 and 11 for the market and TG rows, 15, 17 and 20 for the filter logo, the filter RecyclerView and tvAdvertise, and 43, 47 and 51 for the three material cards.

rlHeader is the odd one. I look it up with root.findViewById(R.id.rlHeader) instead of taking it from the array, which probably means it has no slot there. I also want the fields assigned before the dirty-flag reset runs, so nothing that reacts to the first scheduled pass sees them null. Declaring them final forces every one to be assigned exactly once in this constructor, and the compiler catches any I miss.

The risk is an index that points at the wrong view type, which would fail with a ClassCastException when the binding is inflated. A test should inflate the layout through this binding and check that each field is non-null and is the expected class: PieChart, BarChart, CombinedChart, RecyclerView, MaterialCardView, LinearLayout, ImageView and TextView. rlHeader in particular should come back non-null, because findViewById returns null instead of throwing when the id is missing. It is also worth checking that hasPendingBindings still reports true after construction.